Tapping a rewarded-ad trigger again while an ad is still loading starts a second request and opens a second loading dialog. Repeat calls during a pending load should do nothing, so only one request and one dialog are active at a time. Resetting the app must also clear the pending-load state.

Right now the load function only checks whether `mRewardedAd` is null. During a pending load it is still null, so a second call goes straight into the loading branch again. It calls `SharedPrefs(context).dialogInitFun(context)` a second time and issues another load. The result is stacked dialogs and duplicate requests, and probably a second `showRewardInter` when both loads come back. The `mRewardedAd` check cannot separate "nothing loaded" from "load in flight", so I need a separate companion-level loading flag.

The guard goes at the very top. The flag is set just before the dialog opens and cleared in `onAdLoaded` before the ad is shown. The failure path must clear it too, otherwise one failed load would block every later attempt, so I need to check that callback. `resetApp` already clears the other ad state and should reset this flag as well. A test should call the function twice before the load callback fires and check for exactly one dialog and one request. It should also check that a new call after a load or a failure works again.